Alarm type picker adapters share one click listener. Each new adapter's setListener call overwrites it for every other adapter, so taps on one list can reach the wrong screen or a destroyed activity. Each adapter should keep its own listener, and no stale context should be retained.

Right now AlarmTypesAdapter keeps its AlarmTypeListener in a static field, and setListener writes to it through the class name. So every instance shares one slot. If two adapters exist at once, or a screen is recreated, the most recent caller wins. Earlier adapters then send clicks to the wrong listener. If the listener is an activity or fragment, the static field also keeps it alive after it is destroyed. I'm making the field an instance field and having setListener assign it through this.

AlarmTypeHolder is a non-static inner class, so it can still read the outer adapter's listener. Probably nothing needs to change there, but I want to check every read of listener. I also need to search for static-style access like AlarmTypesAdapter.listener elsewhere, because that won't compile anymore. Clicks before setListener runs will see a null listener. The existing click path should be checked for a null guard. A test should create two adapters with different listeners, click an item in the first, and assert that only its listener gets the call.